The presenter classes have numbered names like ColumnPresenter2, ColumnPresenter3 and HomePresenter2. These say nothing about which screen uses them or what they do. That makes the media list, periodical detail, home and splash screens hard to follow and easy to wire to the wrong presenter. Each presenter should have a name that describes its role, and behaviour should not change.

VideoListActivity, the media category grid, extends BaseActivity<ColumnPresenter3>, implements DetailContract.ColumnViewContract, and builds a ColumnPresenter3 in initInjector. PeriodicalDetailActivity uses the same presenter. The class is documented only as "栏目数据接口", and it tracks a pageIndex for paged detail data. The "3" suffix gives no hint that it serves detail-style column screens rather than the column list that ColumnPresenter2 feeds to HomeFragment. I am renaming ColumnPresenter3 to ColumnDetailPresenter, ColumnPresenter2 to ColumnListPresenter, and HomePresenter2 to SplashPresenter, since SplashActivity is where it is used. I am not adding wrappers or deprecated aliases, because keeping the old names alive would prolong the confusion.

In this activity only the import, the generic type argument and the constructor call in initInjector change. The contract and the presenter's methods stay the same, so no call sites in the view logic move. Every other user of these three classes still needs a search, because one leftover import will break the build. Testing is mainly that the project compiles, plus a quick check that the media grid, periodical detail, home tabs and splash still load as they did before.